The end of this StartTest case turns music off by blocking the test thread until the job finishes. That blocking call once hung a full test run. Music should be switched off without blocking the main thread, and the test should still wait until it is done before pausing.

Right now the test ends with runBlocking around SetEnabledJob(viewModel, false), then calls viewModel.pauseMusic(). runBlocking parks the test thread, which in this Robolectric setup is probably the main looper thread. If the job writes something that needs the main looper to make progress, nothing pumps it, and the run deadlocks. That would fit the one full-run hang. I can't be sure the job really depends on the main looper, so that cause still needs a check.

Instead I'll launch the job on Dispatchers.IO in its own CoroutineScope, so the write happens on a worker. Then I'll use the existing waitFor helper, which I expect keeps the looper running while it polls musicOff.isCompleted. Only after that do I call pauseMusic, so the order stays the same as before. isCompleted is also true when the job fails, so an exception would not hang the test. It just moves on. The test should still show that music is disabled once the job has finished, and that it finishes without blocking the main thread.